The old radar screen is hard to read and easy to get wrong because several local names say the wrong thing. The chosen list position is called `m`. The target's name, latitude and longitude are called `a_target`, `a_target_lat` and `b_target_lon`. In the drawing code, the values that decide whether a point lies inside the radar circle are called `LAT_circl`, `leAT_circl` and `LAT_circle`, which suggests a latitude when they are actually distances. I want these names to describe what the values hold, with no change at all to how targets are selected or points are drawn.

In `write_as_current_selected_target`, the integer argument is the row index moved to on the cursor from `fetchPoints`. It is named `m`, and the javadoc calls it `current_cursor`. From that row I read column 0 as the id, column 1 as the name, column 2 as a double for latitude and column 3 for longitude. These go into `DeleteFromCurrentTarget` and `InsertFromCurrentTargetPoints`. The locals holding the name and coordinates carry `a_` and `b_` prefixes that mean nothing. Worse, `a_target` reads like a coordinate when it is the name. I want them to say name, lat and lon. The parameter should be `position`, matching the cursor call it feeds, and the javadoc signature should follow.

Before I commit to `lat_target` for column 2 and `lon_target` for column 3, I still need to check `InsertFromCurrentTargetPoints` and confirm its parameters are in the order id, name, lat, lon. If the names claimed an order the method does not use, they would mislead more than the current ones do. The rename only changes what the reader sees. The same values go to the same arguments in the same order.

In the drawing code there are three separate in-circle tests: one for the Mercator track points, one for the target marker, and one for route points. Each computes the squared distance from the point to a centre, then compares it strictly against the square of half the canvas width. Their names, `LAT_circl`, `leAT_circl` and `LAT_circle`, look like latitude variables with typos. That is confusing right next to real lat/lon values. I will give all three the same name, `r_circle`, so the shared check reads the same everywhere. The name is still loose, because the value is a squared distance and not a radius. It is far closer to the truth than a latitude, though, and the existing comment already explains the test.

Reusing one name three times is legal in Java only if no declaration sits inside the scope of another. Java rejects a local that shadows an enclosing local. The three blocks are at different nesting depths, so I need to confirm that each lives in its own branch or loop body and that none encloses another. If any of them overlap, I will pick a distinct name for that one. The compiler will catch a clash, so this is easy to check.

I am deliberately not touching anything that would change behaviour. The cursor still relies on `fetchPoints` returning the same order as the list. `moveToPosition` is still unchecked. `Integer.parseInt` on column 0 can still throw. The centre expressions still differ slightly: the first block uses `RcircleX`/`RcircleY`, and the others recompute half the canvas. Merging or fixing any of that belongs in its own change, where it can be reviewed for behaviour rather than naming.

Since only identifiers change, the test is that nothing observable moves. Choosing a point from the list should still write the same id, name, latitude and longitude into current_target. The track points, target marker and route points on the radar should still appear only strictly inside the big circle, exactly as before. A clean compile plus a quick before-and-after check of target selection and the radar drawing should cover it.